The start harness's -Dstart.tap script can only reach things by their text, content description or resource id. It can tap a view or type into an EditText. That leaves some interactions unscriptable. There is no way to tap a spot on the screen that has no label, such as a custom-drawn area or an item only recognisable in the screenshot. There is no way to press the keyboard's action key (search, done) to submit a field. Typing into a field also neither focuses it nor waits for the screen to react. The harness should support these so that flows depending on them can be driven end to end.

Right now each comma-separated entry in start.tap is looked up among the views of all windows by text, content description or resource entry name. If the entry contains '=' and the match is an EditText, I call setText and return without settling. Otherwise I call tapView and then settle(screens). That gives me no way to hit coordinates, no way to submit a focused field, and text entry skips settle. So anything the text change triggers, like a search-as-you-type list, may not be captured. The field also never gains focus, so a later keyboard action would have nothing to act on.

I'll add two prefixed forms that are checked before the name lookup. "@X:Y" takes pixel coordinates as they appear in the screenshot. The new touchAt helper takes the first of windows() as the topmost, reads its getLocationOnScreen, and passes the offset point to the existing touch helper from com.obletix.ciapp.redeem. That helper probably dispatches a real down/up pair, which is what a finger does, unlike performClick on a found view. "ENTER" finds the first focused TextView across windows. It calls onEditorAction with imeOptions masked by IME_MASK_ACTION, so the field's own configured action goes out. Both forms settle afterwards. Typing into an EditText now requests focus first and also settles. That lets a later ENTER find the field, and the UI update gets recorded.

There are some edge cases. "@" entries with a malformed number will throw in toFloat. ENTER with no focused TextView will throw from firstNotNullOf. Both are acceptable failures in a test harness. Is windows().first() really the topmost window? I should double-check that, since a dialog should win over the activity. A test should check that an "@" tap at a button's on-screen centre clicks it, and that text=value followed by ENTER fires the field's editor action. It should also check that each step adds a settled screen.